This click listener still relies on a project-specific string helper and a hand-written coroutine class to start the pronunciation flow. The neighbouring listeners now start their coroutines through plain Kotlin suspend functions called from Java, and the old coroutine classes are being retired. I want this listener brought into line using the Kotlin standard library and the suspend entry point, so it keeps compiling and behaves the same.

In the ranking case the listener opens `Ranking` when `hasProfile` is true. Otherwise it takes an else-if on `!hasProfile || StringUtil.isEmpty(AppSettings.userName)`, which sets `userProfileIsSet` to false again before moving on to the profile flow. Because that branch runs only when `hasProfile` is false, the condition is always true. Swapping the helper for `StringsKt.isBlank` therefore changes nothing there, even though blank now also matches whitespace-only names. One thing still needs a look: the Kotlin call requires a non-null argument. With the short-circuit on `!hasProfile` it is never evaluated on this path, but I still want to check whether `userName` can be null.

In the pronunciation case, once the index is no longer below the size, the listener launches `new PronunciationStartCoroutine(pronunciation, null)` on the main dispatcher in the activity's lifecycle scope. That class is going away in favour of a top-level suspend function, `startPronunciation`. The other listeners already pass launch a Java lambda `(scope, continuation)` that forwards the continuation, and I'll do the same here rather than keep a wrapper class. The scope parameter goes unused. The dispatcher, start mode and lifecycle scope stay the same, so the coroutine is still cancelled with the activity. A test should check that reaching the end of the list calls the start function with the activity, and that the no-profile path still reaches the profile flow.